The HTTP helper has three reliability problems. The timeout, buffer-size, redirect and user-agent settings it builds are never applied to the client, so requests can hang and the user-agent is not sent. A failed download leaves a truncated file on disk that later looks like a valid cached image. A bitmap that cannot be decoded makes the scaling code crash.

Before building the client, the request code fills in httpParams: socket buffer size, no redirects, and a user-agent string. Then it calls the no-argument DefaultHttpClient constructor, so none of that configuration takes effect. Passing httpParams to the constructor is the direct fix. Setting the values on the client after construction would only duplicate work the params object already does.

In the download path, the copy loop writes into boutput over out with no error handling. If in.read or the write throws partway, the stream is left open and the partial outfile stays behind, where later code probably treats it as complete. I'll wrap the copy, flush and close in a try. On IOException I close out quietly, delete outfile and rethrow, so callers still see the failure. I avoid a finally block because the file must survive on success.

In the decode-and-scale routine, BitmapFactory.decodeFile can return null for a corrupt or partial file. The following code uses the bitmap's size without checking, so I return null early. Callers of that method still need a check that they handle null. Tests should cover three things: a stream that throws mid-copy leaves no file, a garbage file decodes to null without an exception, and the configured user-agent reaches the server.